The order tests follow an order through placing, paying and cancelling, but nothing checks what happens after a companion accepts a paid order. A regression in the buyer's "完成订单" confirmation, the status moving to "待评价", the row's actions changing to "再次下单" and "评论达人", or in submitting a rating would go unnoticed. I want a test that follows a paid order through the companion accepting it, the buyer completing it from the order center, and the buyer rating it, ending in the "评价成功" toast. This is the path every real order takes to finish.

Today the order tests log in a rich buyer, place an order, pay it, and check the order center rows and the wallet for the paid and cancelled cases. The helpers they need are already in the test class: login, placeOrder, orderCenter, newestRow, newestRowView, open and waitFor. What is missing is a paid order moving past "待服务" once the companion side has acted on it.

The hard part is the companion's step. The app under test is driven as the buyer, and logging in a second user in the same process would disturb the buyer's session and prefs. So I do the companion's part straight against the backend with HttpClient: log in the companion account to get its key, list that account's orders with type 2, take the first one, and accept it through the indent status call with status 1, asserting that ret is 0. This needs imports for HttpClient, JsonObject and Map. Going through the UI as the companion would mean a logout and login in the middle of the test, and it would test the receive screen rather than completion.

Back as the buyer, I open the order center and pin the whole newest row, "待服务", "1小时", "已支付: ", "20.0元", "完成订单", so a wrong label or a missing button fails here and not later. Clicking ordercenter_img2 opens a popup. I take it from Robolectric's latest popup window and click tv_receive to confirm. The status change comes back asynchronously, so I wait up to 5000 ms for the first cell to read "待评价", then assert the full row, which now ends with "再次下单" and "评论达人".

For rating I open AppraiseActivity from the same ordercenter_img2 view, now the rating action, through the open helper, which needs the AppraiseActivity import. I click appraise_commit without filling anything in, so the defaults must be enough to submit. Then I wait for the screen to finish and check that the latest toast is "评价成功". One edge case: taking the companion's first listed order assumes the list is newest first and that the order just paid is at the top. Earlier tests in the run may leave orders behind, so that ordering is worth checking against the backend.

The comment above the test says the companion is credited, but this test does not yet check the companion's income. That could be added later by reading the companion's wallet before and after. What the test pins down is the buyer's completion flow: the accepted order shows "完成订单", confirming moves it to "待评价" with the right actions, and the rating submits and closes with the success toast.